When a habit's voice clip fails to load, because of a bad URL, a network error or a player error, its row stays stuck in the loading state. The screen is still told audio is playing, and tapping the row again does not retry properly. Also, if the user pauses a clip while it is still loading, playback starts anyway once loading finishes. A failed load should return the row to its idle state, report that nothing is playing, and let the next tap load the clip fresh. A pause during loading should keep it silent.

Today, tapping a row sets `currentHabit` to status 1 (loading), calls `startPlayback`, refreshes the row and reports `play = true` to the listener. `startPlayback` builds the player and calls `prepareAsync`. Once prepared, `onPrepared` sets status 2 and redraws `playingPosition`. Failures go nowhere. The `OnErrorListener` returns true and does nothing else, and an `IOException` from setting the source is only printed. So the habit stays at status 1, `currentHabit` and `playingPosition` still point at it, and the listener still believes audio is playing. Separately, `onPrepared` never checks whether the user paused in the meantime. If the status was set back to 0, it overwrites it with 2 and carries on.

I want one failure routine that both the error callback and the `IOException` catch call. It stops the progress timer, clears `playerPrepared`, sets the habit back to status 0 and redraws its row, then clears `currentHabit` and sets `playingPosition` to -1, and tells the listener `false`. Clearing `currentHabit`, rather than keeping it for a retry, matters because the player cannot resume a clip that never prepared. The next tap then goes through the fresh-load branch. In `onPrepared` I return early when `currentHabit` is null or its status is 0. That covers both a pause during loading and a failure that already reset things. I am assuming `pausePlayback` puts the status back to 0, and that still needs a check.

The `IOException` path runs synchronously inside `startPlayback`, which raises two ordering issues. First, `playingPosition` must be assigned before `startPlayback`, or the failure routine redraws the previous row instead of the new one. So in both the switch-item branch and the first-play branch I move the assignment ahead of the call. Second, the callers must stop hard-coding `play = true`. If the failure already nulled `currentHabit`, the later `onPlayingChanged(play)` would undo the `false` the routine just sent. Computing `play` as `currentHabit != null` keeps the final report correct in every branch, including the replay-same-item branch.

Tests should cover four cases. A player error leaves the row at status 0, reports not playing, and a second tap reloads the clip. A pause before preparation finishes means `onPrepared` neither starts playback nor sets status 2. A synchronous source failure when switching rows redraws the new row, not the old one. And the listener's last call after any failed load is `false`.